When Wi‑Fi is switched on from the Bluetooth Wi‑Fi setup screen, the access point list that follows can repeat access points that are already listed. A rescan should show each access point from the camera's reply exactly once. The existing test should check the listed networks after enabling.

In SettingBTConfigWifiActivity, the cmd 11 reply handler appends to mWifiApList and never clears it. The comment says the list is cleared before each scan request, either by the search button or before the cmd 9 path. The SCANWIFILIST handler clears the adapter and sends cmd 11, but it does not clear mWifiApList. When the enable switch's reply (1051) triggers SCANWIFILIST, any access points already in mWifiApList from an earlier scan stay there, and the new reply's entries are added after them. I clear mWifiApList inside SCANWIFILIST itself rather than at each caller, so every route into a scan starts empty. I also update the comment to name both the cmd 9 and 1051 routes.

In enableSwitchGoesThroughTheServer I keep the adapter returned by scan(), so the earlier scan has populated the list. After the enable click and the "11" frame, I reply with two access points and wait until the adapter fills. The test then asserts the SSIDs read exactly "Cellar HomeNet ", in order and with no leftovers or duplicates.